The commercials helper has leftover clutter that makes it harder to read. The response handler rebuilds a JSON object it already has before using it, and the connectivity receiver setup uses an oddly numbered filter variable. The behavior should stay the same, with the code left clearer.

In the `onResponse` callback, the code converts the incoming `JSONObject` to a string and parses it back into a new `JSONObject`, then assigns the result to `response`. If parsing fails, it prints the stack trace. The round trip turns a valid object back into itself, so it adds nothing but work and a catch block that probably never fires. I drop it and read the `apps` array straight from the original `response`. The existing try around that read still handles `JSONException`, so error handling for malformed data stays where it belongs.

In the registration of `ConnectivityChangedReceiver`, `filter1` implies a second filter that doesn't exist. I rename it to `filter` and keep the same action, the same default category and the same `registerReceiver` call. This matches the tidy-up happening in the other classes. Neither edit should change behavior, so existing tests of banner loading and receiver registration should pass unchanged.